Several activities wrap the result of `utils.getProgressPercentage` in a redundant `(int)` cast, and in one place they pass a `(long)` cast for an argument as well. The casts add noise and static-analysis warnings. The progress calculations should read cleanly at each call site, with no change to behaviour.

In `VideoPlayActivity`, the seek-restore path and `onPlaybackTimeUpdated` both compute `int progress = (int) (utils.getProgressPercentage(...))`. One caller in another activity already assigns that result straight to an `int pos` with no cast, so the method probably already returns `int`, which would make the cast a no-op. The same redundant cast appears in the winner-song detail and chat activities. In the practice activity, a `(long) duration` argument cast is also probably unneeded.

I am dropping the casts in both places here and in the sibling activities rather than changing the utility's signature. A signature change would spread further and could alter the numbers. Before I drop the `(long)`, I still need to check the parameter types of `getProgressPercentage` for a widening or overload difference. A test should confirm that progress values and `songProgressBar` updates stay identical, and that `seekValue` still receives the same integer.